The screens draw star ratings in more than one place, and some also need a row the user can tap to give a rating. Today there is no single shared star row, so the read-only display and the tappable rating bar can drift apart in look and behaviour. I want one five-star row that shows a whole or fractional rating, and that optionally reports which star (1 to 5) was tapped.

This file holds small shared composables such as SwitchItem, which draws a Switch. The doc comment says ScreenComposables.StarRating and app.rating.StarRatingBar are this same star row. So I put one implementation here: a Row of five Text glyphs, filled (★, gold 0xFFF2B93B) or empty (☆, grey 0xFFB0B0B0). A star counts as filled when its number is at most value + 0.5f, so the value rounds to the nearest star, and 2.5 fills three stars. The onRate callback is nullable. When it is set, each star gets Modifier.clickable that passes that star's number, with slightly wider padding as a tap target. When it is null, the stars only get padding.

I add two overloads with explicit JVM names: starRating(value, sizeSp) and starRatingBar with onRate. The short form delegates with null, so both callers keep their own name and still share one body. A test should pin down the half-point rounding at 0, 2.49, 2.5 and 5, that taps report 1 to 5, and that the two-argument form is not clickable.